The examination questions screen can crash when a submission's response comes back after the user has already left the screen. It can also pile up background executors every time the view is recreated. Leaving mid-submission should be harmless, and repeated visits should not leak background threads.

Right now the view setup in ExaminationQuestionsFragment creates a new single-thread executor through Executors.newSingleThreadExecutor() every time it runs. Because a fragment's view can be recreated without the fragment instance being destroyed, each pass replaces the field and orphans the previous executor, and probably its thread. Guarding with a null check keeps one executor per fragment instance. I'd rather do that than shut the old one down, because it doesn't cut off work that may still be queued. I still need to check where, or whether, the executor gets shut down.

The submission callback puts user_score into args and then calls Navigation.findNavController(getActivity(), …). If the response arrives after the fragment has been detached, getActivity() returns null and that call fails. Returning early when the activity is null simply drops the navigation to the results screen, which is fine since the user has already left. A test should detach the fragment before the response arrives and check that nothing crashes. It should also recreate the view and check that the executor instance stays the same.